The main activity no longer lines up with the classes it drives. The toolbars, the storage-permission listener, the exam dialog controller, the exam dialog fragments and the math-apps dialog builder have been reworked, and the activity still calls them by their old members. Exam mode also loses track of the function table: the exam table listener is attached to the old table view, but the values are now shown by the table values fragment. The activity should build against the reworked classes and keep its behaviour, and exam mode should again be told whenever the table shows a function's values.

Today the activity reaches into several collaborators by member names that have since changed. After adding tab buttons it calls syncWithFragment on the mid toolbar and on the vertical mid menu button. In the storage-permission path it reads listener.state and listener.pendingCallback, queues with addCallback, and assigns the state directly. On periodic sync it asks dc.networkMonitor.isConnected() to choose between onTurnOffConnections and onChooseExamType. When it restores exam dialogs it casts the confirmation dialog to ExamExitDialogFragment and hands the log dialog dc.exitCallback. The math-apps prompt is built with setMessage. None of these fit the reworked classes, so the activity has to follow them.

The exam table hookup is the one gap users notice. The activity builds an ExamTableListener and puts it on contentFragment.tableView. The values are now drawn by TableValuesFragment. That fragment gains a public tableListener field and calls onValuesShown(function) after it writes the header row, provided the listener is not null. So the listener has to go on contentFragment.tableFragment instead. I still need to confirm that ExamTableListener implements TableValuesFragment.TableListener and that the content fragment exposes the field under that name.

The rest is renaming with the same meaning. After adding buttons, the toolbars call reselectActiveButton. The permission listener exposes permissionState and callback, and it queues with setCallback. I keep the flow exactly as it is. A pending callback still short-circuits the request. NOT_GRANTED and NOT_CHECKED re-check WRITE_EXTERNAL_STORAGE and move to GRANTED on success. NOT_CHECKED queues the callback before it switches to REQUESTING and asks the system. REQUESTING only queues. The name setCallback suggests a single slot rather than a list. That matters only if two requests arrive while one is pending, and the null check on callback already returns early in that case. Even so, the REQUESTING branch is worth a look. The math-apps builder now takes withText. The confirmation dialog is cast to ExamDialogFragmentBase, which is the broader base in the exam package, so I switch the import to it rather than to a different subclass. The log dialog now takes dc.session as its callback, which probably means the session type implements the callback interface. I need to check that before relying on it.

The periodic-sync branch needs the most care. The old test asked the network monitor whether the device was connected. The new one asks the lock controller whether it is in a safe state. When that is true the activity calls onTurnOffConnections, and otherwise onChooseExamType. I have to check what isSafeState returns so that the branches are not inverted compared with the old behaviour. It is the one spot where a rename can change what the user sees.

For edge cases: the midMenuButton null check stays, so layouts without a vertical menu button are unaffected. Neither dialog exists after a fresh start, so findDialog returning null keeps skipping the casts. The cast to the base class means any exam dialog registered under the confirmation tag is accepted. On the fragment side, a null tableListener means the table behaves as before, and the listener fires once per render, before the value rows.

For tests, I would check three things. In exam mode, rendering the table with a function calls onValuesShown on the exam listener with that function. The permission flow reaches GRANTED right away when permission is already held, and it queues without a second system request while REQUESTING. Restoring an activity that had the exit confirmation or exit log dialog open reconnects them to the dialog controller and the session.